The Koin provider classes for ShopHomeFragment, including the EventBus one, name their parameter-supplier constructor argument `function`, which says nothing about its purpose. It should carry a name that shows it supplies Koin parameters. That keeps these injectors readable and consistent with one another.

Today ShopHomeEventBusProvider takes a ComponentCallbacks, an optional Qualifier, and an optional Function0<ParametersHolder> held in a private property called `function`. On invoke it asks the component's Koin scope to get EventBus with the qualifier and that supplier. The name only restates the type. Every sibling provider for ShopHomeFragment (settings, repository, update, link, gateway, connection, orchestrator) uses the same pattern and the same vague name. So I am renaming `function` in all of them together rather than just this one. That keeps the family uniform.

Behavior stays the same. Only the private property and the constructor parameter get the new name, and the value still goes straight to get. The one risk is a call site that passes this argument by name as `function =`, which would stop compiling. That probably needs a check across the project. No new test is needed beyond confirming the build and the existing injection tests still pass.